The platform pages (player page, player search, settings, reply, comments and others) each repeat the same setup by hand. Each builds its scroll list, adds selectable text rows, focuses the list, and handles the back key so that it returns home. This duplication is hard to keep consistent. The pages should share one common behaviour, and what the user sees and how the keys work should stay the same.

Today AvatarState extends MenuScreen and keeps its own ScrollList field. It sets the list's bounds to (0, y, width, itemHeight) and wires listener = this. It adds three selectable ListItems by hand, then adds, focuses and activates the list. Its own processInput forwards keys to the list and sets nextState to 0 on key 98. ProfileScreen, SettingsScreen and ChatScreen repeat this nearly line for line, and Top10Loader adds a tab row on top. I'm pulling it into a shared base class that sits between these screens and MenuScreen. That class holds list and tabs and offers newList, addEntry, addList and focusList. Its processInput does the list forwarding and the back-to-home key. I prefer this over a static helper because the field and the input override have to live on the screen itself.

For AvatarState I keep scrollable = true, and "TA的成就" stays a plain, non-selectable row. I pass false to addList so that no placeholder row appears. newList(y) gives a height of itemHeight + y - top, which is itemHeight here, so the bounds stay the same. The list field moves to the base class, so onAction's sender == list check still needs a look. A test should pin down that the first three rows still go to states 42, 17 and 54, and that key 98 still returns to state 0.